The end-to-end tests in BasketStartTest carry prefixes like j47, j48, j50 and j52 at the start of their names. These look like numbers from some outside journey list. Nothing in the test suite explains them, they repeat across tests, and they do not even run in order (j52 comes before j51). They add noise to test reports and mean nothing to anyone reading a failure. The names should describe only the behaviour each test checks, the same way the SignInTest names are being cleaned up. What the tests do must not change.

Each test method in BasketStartTest begins with a "jNN" tag, followed by a sentence describing what the test checks: theBasketTabLoadsTheCheckoutPageWithTheSessionAndItsOrderLinkOpensTheOrders, aSharedBasketLinkListsItsProductsAndAddsThemToTheBasket, and so on. The descriptive part already carries all the meaning. The tag is unclear. Several tests share one number (j48 twice, j50 three times), and the numbers are out of order in the file, since j52 sits before j51. So the tag does not identify a test uniquely, and it does not fix an order. It is just a prefix that a reader has to skip.

The fix is to drop the prefix and lower-case the first letter of what remains, so each name stays a normal camelCase Kotlin identifier. For j47 that gives theBasketTab…, for the j48 tests aSharedBasketLink… and theSharedBasket…, and myCoupons… and myReviews… for j51 and j53. The SignInTest names get the same treatment, including the combined j25j31 prefix, so the two files stay consistent.

I could swap the prefixes for a comment, or use backtick names with spaces. A comment would keep the unexplained numbers alive, and backtick names would be a bigger stylistic change than this cleanup needs. A plain rename is the smallest change that reaches the goal.

The main risk is a name collision once the prefixes are gone. The j48 pair and the j50 trio only differed after the prefix anyway (ASharedBasketLink… against TheSharedBasket…, and the wallet balance, second refund and IBAN focus tests). So every stripped name is still unique in the class. Kotlin would refuse to compile duplicate methods, so any clash would surface at once. The bodies, the @Test annotations and the helpers they call, such as openRefundToCard, rig.login, rig.start and state.records, all stay exactly as they are.

Some things outside this class might refer to the old names: filters in CI configuration, test-sharding lists, or documents that point to a test by method name. I should search the project for strings like "j47" or the full old names before finishing. If anything matches, it needs updating in the same change, or a runner filter would quietly select nothing. I can't confirm any such references exist, so that search is still to do.

No new test is needed, because behaviour does not change. To verify, I compile the test source set and run BasketStartTest and SignInTest. I expect the same number of tests to run and pass as before, now under the new names. A lower test count in the report would point to a missed filter, or to an annotation lost in the edit.